Several comments in the month/year picker dialog and the customer formatting code still refer to an unclear name, k_2, such as k_2.m().k() and k_2.m().l(). The code itself calls LocalDate.now(). The comments should name the calls that are actually made, so readers are not sent looking for something that is not there.

In MonthYearPickerDialog, configureYearPicker sets the minimum year to 2016 and the maximum to LocalDate.now().getYear(). The comment above it says the bound comes from k_2.m().k(). Further down, selectedMonth and selectedYear fall back to LocalDate.now().getMonthOfYear() - 1 and LocalDate.now().getYear() when getArguments() is null. The comment there talks about "the k_2 values". Both comments describe a call with an unclear name that the code does not make. That misleads anyone checking where the default year and the upper bound come from.

This is a comment-only fix, so behaviour does not change and no test is needed. I reword each comment to name the LocalDate.now() call the code makes. I also keep the point that the maximum year and the default year come from the same call. The same stale wording appears in CustomerSavePresenter and CustomerStatusFormatter, where the empty-date fallback is described as formatDate of k_2.m().l(). Those comments become LocalDate.now().toDate(). I should still search the project for any other comments that mention k_2.